The proof-of-delivery test sometimes fails while waiting. Its wait helper gives up after about 10 seconds, which is too short when the JVM is loaded. The login helper also looks up the home screen's job list once, before the home screen has finished building. The tests should wait long enough for slow answers, and should wait until a populated list is actually present.

The `await` helper loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, so the wait tops out near 10 s. When the looper is busy, or answers from earlier tests are still under way, that is not always enough. I am doubling the loop bound to 400 and changing the assertion message to say 20 s, so a failure still reports the real limit. I am keeping the 50 ms step so the polling stays as fine as it is now.

The login helper calls `findViewById(R.id.listView)` once, right after `setup()`, and then waits on that reference. If the list view is not yet in place, the captured value may be null. Polling on it then either throws or never sees the later view. I will do the lookup inside the condition and guard against a null view and a null adapter. That way each poll sees the current hierarchy. What a test should pin down is that the wait completes once the adapter holds more than one row.